Several dashboard behaviours are off. On a fresh sign-in with no saved push token, the app fetches a new FCM token but never stores or registers it, so the user gets no push notifications. After tapping a category in the offering-category dialog, the region code stays on the last row's category rather than the one tapped. Each filter reply adds to the search dialog's options instead of replacing them, so stale values pile up. The missed-meetings WTD card keeps the previously selected period rather than switching to WTD. All four should behave as users expect.

The dashboard has four separate faults. In the FCM completion callback, when no token is stored, the code puts task.getResult() into token[0] and does nothing more with it. The path for an already stored token presumably registers it, but a first-time user never reaches the server's push token table. I'll save the fetched token under "token" with AppUtils.saveString and call registerPushNotification with it. Both calls go behind a TextUtils.isEmpty check, so an empty or null result is not saved or sent. I'll also check how the stored-token branch registers, so both paths end up in the same state.

In the offering-category dialog, regionCode is reassigned from offering_category on every row while the rows are built. After the loop it holds the last row's value. The tap handler sets only productCategory from the view's tag, so buildFilterKey and anything else that reads regionCode use the wrong category. The simplest fix is to assign regionCode = productCategory inside onClick, before the filter key is built. I could stop the per-row assignment instead, but other code may rely on regionCode having some value before the user taps, so I'll keep that assignment and fix the comment to match.

For the filter reply, filterItems and filterList are already recreated per reply but filterOptions is not, so it keeps growing. I'll recreate it alongside them, in the same branch, and reword the comment. The WTD click branch has a guard that skips setting selectedPeriod for ll_missedMeetings_count_wtd. Yet the request is always built with periodWtd, so the UI period and the data loaded can disagree. I'll drop the guard so every WTD card sets selectedPeriod = periodWtd, and simplify the comment.

The test I care most about covers the token path. It starts with no stored token, initializes FirebaseMessaging the way the app's startup provider would, signs a user in and sets up the DashBoard activity. It waits for the is_registered preference, which registration probably sets, then checks that the active row in srv_push_token for that login equals the token saved in preferences. That confirms the saved token and the registered token are the same one. The other three fixes would benefit from tests too: regionCode after a tap, the size of filterOptions after two replies, and selectedPeriod after clicking the missed-meetings WTD card.